When a pre-order is converted, the distributor number never reaches the resulting DTO. The prerfr value is also dropped: it carries over only when a distributor number is present, and even then it is taken from the wrong object. Both fields should copy across whenever the source provides them.

In the copy block of POSXMLConvert, each field of pPreOrderDTO is checked for null and then copied into preOrderDTO. The distributor-number branch breaks that pattern. It checks pPreOrderDTO.getDistributorNum() together with preOrderDTO.getPrerfr(), and then sets preOrderDTO's prerfr to its own value, which does nothing. As a result setDistributorNum is never called here, and the source's prerfr is never read. The branch probably merged two separate copies by mistake.

I'll split it into two independent guarded copies that follow the shape of the other fields. The distributor number goes from source to target when it is non-null, and prerfr does the same. Neither field should depend on the other, so I won't combine the conditions. A test should convert a source with only a distributor number, then one with only prerfr, and check that each lands on the target. It should also check that a null source field leaves the target unchanged.